In the profile menu list, rows sometimes show their title in red even though they are ordinary entries. Once a row has been red for remove-device, delete-account or logout and is then reused for another item, it should be black again. Only those three actions should look destructive.

In onBindViewHolder of ListAdapter, the title colour is set only in one case. When menuItemAction is RemoveDevice, DeleteMyAccount or Logout, the text goes to R.color.red. For every other row nothing is set, so the TextView keeps whatever colour it had before. That is fine for a freshly inflated row, which gets black from its style. But RecyclerView recycles holders, so a view that was bound to Logout can be rebound to, say, an app-password row and keep the red. The fix is to set the colour on every bind: red for the three actions and R.color.black otherwise. I am assuming black is what the style gives, which still needs a quick check. I would rather do this than reset the colour in onViewRecycled, because setting it on every bind keeps all the colour decisions in one place.

The same pattern applies to any other property the bind sets only conditionally. premiumImageView already sets both visibility branches, so it is fine. For a test, I would bind a holder to Logout, rebind the same holder to a plain row, and assert that the title colour is black.